The add/change-email dialog still uses the old Rx helper style: it reads arguments through `argsParcel`, calls `execute` and wraps it in a free-standing scheduler helper, and uses `subscribeManaged` and `subscribeNoError`. The other dialogs are being moved to the newer interactor and subscription API, so this dialog should follow the same pattern. Its behaviour must stay exactly as it is now.

Today the dialog picks its title from `argsParcel.type` through an exhaustive `when` over `ModifyAction`. On the positive click it builds `AddOrChangeEmailParam` from that type and `credentialsView.email`. It passes `addEmailInteractor.execute(this)` into the free function `subscribeCompletableOnAndObserveOn(..., schedulersProvider)` and then `subscribeManaged`. The positive button's enabled state follows `observeValidity()` through `subscribeNoError`. The other dialogs are moving to `completeOne(param)` with the scheduler extension chained on it, and to `subscribeObservable` for click streams. I'm making this dialog consistent with them, not keeping a local shim.

I'll read the type through `getParcelable()`, since other dialogs already use it. I'll call `completeOne(this).subscribeCompletableOnAndObserveOn(schedulersProvider)` and subscribe with `subscribeCompletable`, keeping the same success and error lambdas. The validity stream moves to `subscribeObservable`. A few things must not change. The loading dialog shows before the request. The email is still read at click time, inside the click handler. The dialog dismisses only on success and stays open on error so the user can retry. I should check that `subscribeCompletable` ties its lifetime to the fragment the way `subscribeManaged` did, and that it accepts an error callback. A test should pin down the title for CHANGE and ADD, that success hides the offer and dismisses, that error leaves the dialog open, and that the button follows validity.